While the player is in the air and pressed against the side of a block or wall, they count as grounded, so the jump button fires again and they can climb walls. A jump should work only from real ground. The normal jump is also too low to get onto a block's top or the raised platforms.

Right now refreshGroundState queries a thin box just below the body, spanning halfWidth on each side of the body's centre, and treats any non-sensor fixture in the ground category that overlaps it as ground. A wall beside the player overlaps that box too, so pushing into a block mid-air sets grounded and jump() lets another jump through. Narrowing the box would still let a wall that touches its edge count. So I'll keep the query but also require that the fixture contains a point just below one of the foot corners, left or right, with testPoint. Checking both corners keeps the player grounded when only one foot is on a block's edge. Separately, I'm raising the jump velocity from 17 to 22 so the feet clear a block's top (y 288) and reach the raised platforms.

The higher jump lets tests that used to place the player on blocks climb there with real input instead. Those tests still need a careful look, because the new jump height changes where the player lands and what they touch on the way. For the new test, on level 10 I hold left, jump, and let the player end up against the wall, with o_2 near 26. A second tap must leave the vertical velocity negative. After a second the player should be grounded at p near 109.